The commodity details screen misbehaves when a product fails to load, for example an unknown goods id that only shows "商品不存在". Tapping "go to store" or sharing to friends should then do nothing harmful: no crash and no screen opened. Separately, when the server refuses an uncollect with "尚未收藏", the waiting dialog stays on screen and blocks the user. It should close.

When CommodityDetailsActivity gets a "not found" reply, it probably leaves its goods data unset and only shows the toast. The store button (item_shop_go) and the share popup's pengyou entry probably still read fields from that data to build an Intent or share content, so they either throw or start a screen with nothing behind it. My plan is to guard those click paths on the loaded data: with no goods, item_shop_go starts no activity and the share entry returns quietly. A "buttons disabled until loaded" state would also work, but a guard where the data is used covers every path without tracking extra state. The collect toggle has a related gap. It shows a dialog before calling the server, and the branch that handles a refused dropCollect probably toasts without dismissing it. I'll dismiss the dialog on every reply branch, not only on success.

The test opens goods "999", waits for "商品不存在", and asserts that item_shop_go starts nothing and that share plus pengyou doesn't crash. It then opens goods "6", drops the collect on the server behind the screen's back, taps collect, waits for "尚未收藏", and asserts the latest dialog is no longer showing.